Every request path that hits the shop API currently has to remember to pass its URL through the server-URL helper itself. A call site that forgets ends up with the raw address, and different parts of the app can disagree about which server they talk to. URL resolution should happen in one place, so that every JSON and XML request reaches the configured server without each caller opting in.

Right now the three `ApiUtils` methods each build a `JsonRequest` with `serverUrl(API_HTTP_URL)`: `sendLongTimeRequest`, `sendRequest` and the synchronous future-based one. `SyncApiRequest` and `XmlApiUtil` do the same with `ApiUtils.serverUrl(...)` around the literal getapi address. The mapping lives at the call sites, so any new caller that builds a request directly can skip it. I'm moving the call into the request constructors instead: `JsonRequest` and `XmlRequestWithout` will call `ApiUtils.serverUrl(url)` before handing the URL to super. Callers then pass the plain URL.

The catch is double application. Once the constructor wraps the URL, every caller that still wraps it would run `serverUrl` twice. That could break if the helper isn't idempotent, so each of those callers has to change in the same step. `XmlRequest` also loses its caller-side wrap in `SyncApiRequest` and `XmlApiUtil`. I still need to confirm that its constructor, or whatever it delegates to, now applies `serverUrl` too. If it doesn't, those requests would quietly hit the unmapped address. A test should check that a request built from the base URL ends up with exactly one `serverUrl` applied.